A poi sticker's interactor only remembers the chosen poi and the effect id. Once the sticker is actually applied, its interact sticker struct is not kept anywhere. Code that later needs to build or read the applied sticker's data cannot get it from the interactor. The interactor should hold that struct too.

Today PoiInteractor carries a public effectId and a private PoiStruct set through setPoi and checked with hasPoi. Nothing records the InteractStickerStruct produced when the sticker is placed on the video. Whatever turns the edit into published sticker data therefore has to rebuild it or look elsewhere. I'll add an InteractStickerStruct field and an applyStickerStruct setter, and update the class comment to say the struct is present only once the sticker is applied.

The field stays null until applyStickerStruct is called, so readers must handle null. That is probably worth a look at call sites. I'm not adding a hasStickerStruct check, to keep the change minimal. I make the field public to match effectId, so callers can read it directly. The caller that applies the sticker still needs to invoke the setter; I'll find it in the sticker-apply path. A test should check that the field is null before applying and holds the same instance afterwards, and that hasPoi is unaffected.